The iPOS printer driver talks to the printer service through methods whose names are single letters (t, r, f, g, E). Nobody reading the driver can tell which call checks printer status, which initialises the printer, which prints a bitmap or text, or which feeds paper without reading the service interface and guessing. That slows down every fix to status polling or print flow, and the same problem exists in the sibling printer drivers. The driver should call the service using meaningful method names, with no change in printing behaviour.

The driver holds an iPosService binder and calls it in a handful of places. In the callback's onReturnString it calls t() and passes the result to statusNotify. Before initialising, it polls t() up to 30 times with a 500 ms sleep, stopping when the code is 0 and returning without initialising when statusNotify says to stop, and then calls f(callback). scrollPaper calls g(24 * lines, callback). Bitmap output builds an ARGB_8888 Bitmap and hands it to r(0, 16, pic, callback). Text goes through E(txt, "ST", font, align, callback). The final print step polls t() up to 90 times, calls g(0, callback) only if the status is 0 and cnt < 1, and then polls t() again up to 30 times.

The one-letter names come from the service interface declaration. Why it names them that way is unclear, but they force each call site to be decoded by hand. I want to give those methods descriptive names in the interface: getPrinterStatus, printerInit, printBitmap, printSpecFormatText and printerPerformPrint. Then I update every call site here. I prefer this over wrapping each call in private helpers with readable names inside the driver, because helpers would leave the interface itself cryptic and would need repeating in every driver that uses it.

Binder dispatch uses transaction codes that follow declaration order, not method names. So the rename must keep each method in the same position with the same parameter list, or calls will reach the wrong remote method. I still need to check that against the interface file. g takes both 24 * lines for scrolling and 0 before the final status poll, so one name has to cover "feed and perform print" in both uses. printerPerformPrint fits both. All arguments stay exactly as they are: 0 and 16 for the bitmap, "ST" for text, and the same loop bounds, sleeps and break conditions.

Other drivers share this problem. The jiuiv5 driver's service calls (d, i, z, e) are also getting readable names (printBitmap, printerInit, lineWrap, printText), and each interface file needs its own consistent rename. It probably also needs a search for any remaining one-letter calls on these services. A test should use a fake service to pin down that initialize polls getPrinterStatus before printerInit. It should also check that scrollPaper passes 24 * lines, that bitmap and text calls pass the same constants as before, and that the final print step calls printerPerformPrint(0) only when status is 0 on the first poll.